In the gesture setup screen of the Bose setup fragment, the helpers that switch which instruction video clip is shown have misleading names. The one called for the combined-left clip is named initBottom, the one for the combined-right clip is named initTop, and the one for the bottom (center-to-bottom) clip is named initiDouble, which also has a typo. Comments at the call sites have to explain each mismatch. Anyone working on the step flow has to keep this mapping in their head. The helpers should be named for the clip each one actually shows, with no change in behaviour.

Today, moving forward to step 3 (currentPosition 2) calls initBottom(true), and the comment there explains that it shows the combined-left clip with a default of preset 2 (10). Step 4 calls initTop(true), described as showing the combined-right clip with a default of preset 1 (9). Step 5 calls initiDouble(), described as showing the bottom clip with a default of on/off (5). The backward-navigation branches call initBottom(false) at position 4 and initTop(false) at position 5. The bodies agree with the comments, not the names: initTop sets action_right_com_swipe, initiDouble stops mComRightVideoView and sets action_bottom_swipe, and initBottom stops mCtRVideoView when next is true. The names are probably left over from an older step layout, and each caller needs a comment to correct them.

I'll do a pure rename. initTop becomes initCombRight, initBottom becomes initCombLeft, and initiDouble becomes initCenterToBottom, which matches the mCtRVideoView-style naming and the center-to-bottom gesture. I'll also update the call-site comments so they name the new helpers. I considered fixing only the comments or adding more documentation, but that keeps the trap in place. Changing what each helper shows to fit its old name would mean reworking the step order, which is riskier than renaming three private methods. Because the methods are private, every caller should be inside this class. The five call sites in the forward and back branches are the ones I know about, but I'll search the class for any other reference before compiling.

The boolean next argument and everything the bodies do (stopping, hiding and focusing clips, setting text) stay as they are. The default actions 10, 9 and 5 and the setButtons(storedAction) calls are untouched. A check should confirm that each step, going forward and backward, still plays the same clip and shows the same instruction text and default action as before. A successful compile confirms no reference was missed.